The settings wrapper still carries compatibility code for list preferences stored as integers, plus range clamping in the night-mode and currency-source getters. List preferences are written as strings now, so this extra handling only hides what is actually stored. The currency-source clamp also folds every value above 2 into 0, although the source choice should treat any value other than 0 (Bank of Canada) or 1 (ECB) as the JSON feed. The getters should simply return the stored value.

Today `number` fetches the raw value through `b.getAll()`. It accepts either an Integer or a String, and it falls back to the default when the type is wrong or the value fails to parse. On top of that, `x()` and `y()` map anything outside 0..2 to 0. The class's own `put` writes list values as strings, so the integer branch only serves old storage that no longer needs support. The clamp in `y()` is also at odds with how the currency source is meant to be read: any value other than 0 or 1 means the JSON feed. I will reduce `number` to `getString` with the stringified default, parsed by `Integer.parseInt`. I will drop both clamps and update the doc comments, including the class comment's line about older integer storage.

One consequence is that reads become strict. A value stored as an integer now makes `getString` throw, and a non-numeric string makes the parse throw, where before the integer was read as is and the string quietly fell back to the default. Callers also receive whatever value is stored; `settings.x()` goes straight into `ThemedBaseActivity.applyNightMode`, which still needs a look. Tests should check that the defaults come back when a key is absent (2 for backgroundColor, 0 for currencySource), that stored strings round-trip through the setters, and that a currencySource of 3 comes back as 3, not 0.